The views diff utility no longer compiles against the current model classes: its type checks for content models write a type argument that the content model type probably no longer takes. The build needs to succeed again, with the same diffing behaviour for content and header models.

Both diff callbacks in BaseViewsDiffUtil branch on model type. Container models are cast to BaseViewContainerModel<BaseViewModel> and compared child by child. Content and page header models go through plain equality in one callback and areItemsTheSame in the other. The content branch tests against BaseViewContentModel<*>. That star projection is probably the compile error: Kotlin rejects type arguments on a class that declares no type parameters. The fix is to check against the bare BaseViewContentModel in both places. Nothing is cast inside those branches, so there is nothing to re-type.

The container check keeps its generic form, because that class is still generic. In BaseAndroidViewModel the same mismatch runs the other way: the bare BaseViewContainerModel check needs a star projection there. A test should confirm that content models still diff by equality and by areItemsTheSame, while containers still recurse into their children.